Screen-level view-model lookups take their factory straight from the owner's default factory when the owner has one. If it has none, they get nothing. The QR transfer screen, the reset screen and a generic screen helper should all get their view models through one shared, app-defined factory. That way construction is consistent and easy to change in one place.

Right now `qrViewModel` falls back to `viewModel(QrViewModel::class, owner, null, …)`. For the factory it casts the `LocalViewModelStoreOwner` to `HasDefaultViewModelProviderFactory` and uses its `defaultViewModelProviderFactory`. If the owner lacks that interface, it passes null. `resetViewModel` and `screenViewModel` repeat the same cast. So each screen decides on its own how view models get built. Nothing in the app shapes that, and the null case quietly defers to whatever the library does.

I'll route all three through one helper, `app.util.AppUtils.rememberViewModelFactory(owner, currentComposer)`. It takes the composer so the factory can be remembered across recompositions. Having one helper avoids copying the cast into every screen. The `HasDefaultViewModelProviderFactory` import goes away. An injected `given` model still returns early, so previews and tests are unaffected. I still need to check how the helper treats owners without a default factory. A test should pin that the looked-up model is the same instance across recompositions for the same owner.